Request values on a page live in nasObject's user map, a HashMap. The user/group correction code probably wants its request values as a Hashtable, so a page's own no.user cannot be handed to it directly. The request values should be usable as they are.

In HTMLUserGroupSelectTest, request() and page() each set no.user to a fresh HashMap. request() then fills it with the key/value pairs from its array and calls updateTempData. page() leaves it empty before putHTML. I am changing the user field on nasObject to a Hashtable. nasObject's constructor and nasObjectWrapper.clone also build a Hashtable. Both helpers here must then build a Hashtable too, or the assignment won't compile. The HashMap import likely stays, since other code in this test probably still uses it; that needs a check. One option is to copy no.user into a Hashtable wherever it is needed. Another is to widen the correction code to accept a Map. I am changing the field itself, so one object carries the request values everywhere.

The same edit is needed in the other tests that assign no.user: HTMLMagicSelectTest, HTMLLinkSiteTest, HTMLNoticeListTest and HTMLResourcesSelectTest. One edge case: a Hashtable rejects null keys and values, where a HashMap allows them. The string pairs used here are non-null, but callers that put into user still need a look. UserGroupCorrectTest should pin this down. It should log in a session, put the choosing values into that session's no.user, and pass that no.user straight to testRemoveAllRead and testRemoveAllWrite.